The callback classes that parse a JSON response and merge it into a list or holder name their first constructor argument after line items or cached items. In fact it is the set of requested fields passed to parseFields. These misleading names make the callbacks hard to read and easy to misuse, so they should describe what the argument really is.

In ListUpdateCallback, the public final field lineItems and the matching constructor parameter hold an ArrayList. That list is only ever handed to JsonListUtil.parseFields together with the response JSONObject. The parsed fields are then merged into items through applyFields. The name implies the list holds line items, and the list that actually gets updated is items, so a reader can mix the two up. CheckoutLineItemCallback and ParsedHolderCallback have the same lineItems field, and ListParseCallback calls it cachedItems. I'll rename all of them to requestedFields, so the naming is the same across the callbacks.

This is purely a rename. Behaviour, argument order and types stay as they are, and I'll update the explanatory comments to match. Because the field is public, any code that reads lineItems or cachedItems directly still needs a look and an update. Constructor calls by position are unaffected. A test should confirm that parsed fields still land in items and that callback receives the same list object.